The stock list screen's paging gets out of step with what is on screen. If a page change is refused because no search criteria are filled in, or the query fails or errors, the task keeps the requested page index while the pager still shows the old page. Later paging then starts from the wrong place. "Last page" with zero pages produces a negative index. Changing the page size keeps the old page index, which may no longer exist. Print errors vanish silently, and a printer disconnect leaves the connection label unchanged. The paging should stay consistent and these failures should be visible.

The paging controls change the page index on `EntityTask` before they call `executeCommand("query")`; the last-page button visibly does this, and the other page buttons probably do too. The query path can then stop early. When every search box is empty it shows the `title_warncxtj` reminder and returns. On a server failure it stores the returned task and rebinds it. In `onError` it only shows the message and hides the progress bar. In none of these cases is the index that was set beforehand undone. `pageIndexView` still shows the old page, but the model holds the requested one. The next relative move works from that phantom index, and in the failure branch the rebind shows the page that failed to load.

I want a single record of the page the user is looking at. `bindPageInfo` is where the index is written to `pageIndexView`, so it is the natural place to store `shownPageIndex`. Every path that gives up on a query can then put that value back onto `EntityTask`. That means the skip branch, the `onError` callback, and the failure branch. In the failure branch the index has to be set on the newly assigned `ret` before `ReBindData()`, so the rebind shows the restored index; I expect `ReBindData` reaches `bindPageInfo`, but that needs a look. I prefer this to passing a "previous index" through every button handler or making each button undo its own change. It keeps the rollback in the query method, where the outcome is known. The field starts at 0, which is a reasonable fallback if nothing has been bound yet.

Two handlers build bad indexes themselves. The last-page button sets `getPageCount() - 1`, which is -1 when there are no pages, so I clamp it at 0 with `Math.max`. The page-size dialog keeps the current index while changing the page size. A larger size can shrink the page count below that index, so I reset the index to 0 before querying. Starting from the first page after a size change is also what a user would expect.

Two smaller things fall under "make failures visible". The print result handler has an empty catch around `showPrintData`, so a parse or print error disappears. I'll route `e.toString()` through `baseHandler.sendRemind`, as the other error paths do. `onDisconnect` only shows a toast, and its doc comment says so. I'll also set `connStateView` to the `disconnect` string and update the comment to match. I haven't checked which thread the printer callback runs on; if it isn't the UI thread, touching the view needs a look.

Tests should pin down several cases. Pressing next page with all search boxes empty leaves `getPageIndex()` equal to the displayed page. A failing query returns the index to the last shown page even though `EntityTask` was replaced. `onError` does the same. Last page with a page count of 0 queries index 0. Changing the page size queries index 0. A print exception produces a reminder. `onDisconnect` updates the label text.